The model beans build their database flag keys through a helper class called b_2, using one-letter methods like q, w and i. Nobody reading the code can tell what these calls do. They should call descriptively named helpers in cn.peldevo.commons.util instead, so the flag construction is readable and easier to maintain. The resulting flag values must stay exactly the same.

BloodCompositionBean builds BCFlag in both constructors the same way. It makes a StringBuilder of account, "-", isBind, "-", bluetoothAddress and passes it with "-" and the TimeBean to b_2.q. Judging by the call shape, q appends a separator and a database-formatted time, but its name says nothing. Sibling beans use the same helper class. BloodGlucoseBean uses q too. FtgBean, SpohHistoryBean, FatigueManualData and MiniCheckupManualData use w, which probably builds a builder from strings and a boolean. FatigueManualData, MiniCheckupManualData and BloodComponentManualData use i, which probably appends a date and time to a builder. OriginalDailyBean even reaches into cn.peldevo.commons.b.b_2 by its full name.

I am switching every caller to CommonUtils in cn.peldevo.commons.util. Its methods are appendDbClock, newBuilderWithBoolean and appendDbDateTime, each with the same argument order as the one-letter method it replaces. The import swap and the call swaps in this file are mechanical. These flags are unique keys, so any drift in format would break REPLACE behaviour on existing rows. The helpers must produce the same strings as the old ones. That still needs a look in CommonUtils itself. The existing comment that the setters never rebuild BCFlag still holds, and I leave that behaviour alone. A test should pin down that BCFlag, built from known account, bind state, address and TimeBean values, matches the string the old helper produced. It should cover both constructors.